Choosing a notification tone on the Sound screen does not work. When the driver picks a tone and confirms, the screen reads the result from the wrong place. It can crash, or it stores nothing. It also adds a made-up entry ("My Song title" by "Some Artist") to the device's media library for a sound that is already listed there. Picking a tone should store its path under the preference that the current TONE selection points to. The device's media library should stay as it is. Cancelling should still leave every stored tone unchanged.

Right now onActivityResult handles the Audio request code by calling data.getData().getPath() when the result is RESULT_OK. It builds selectedFile from that path and then inserts a ContentValues row into MediaStore. The row has placeholder title and artist values and is flagged as a notification sound. Only after that does it check TONE. When TONE is 2 it writes selectedFile's absolute path to NOTIFIVATION_TONE. The branch for TONE 1 is handled separately. For any other TONE value the MediaStore row is still inserted, but no preference is updated.

The cause is a mismatch with the picker. The request probably launches the system ringtone picker, which returns the chosen tone as a Uri in the RingtoneManager.EXTRA_RINGTONE_PICKED_URI extra. It does not return it as the intent's data. So getData() is most likely null, and the chained getPath() fails. Any tone the picker offers already has a MediaStore entry, so inserting another row only creates a duplicate with bogus metadata.

I will read the Uri from the EXTRA_RINGTONE_PICKED_URI extra and take its path. I will also drop the MediaStore insertion completely instead of trying to fill it with real metadata. That work has no purpose when the item comes from MediaStore in the first place. Once the insertion is gone, the ContentValues and MediaStore imports are no longer used and should go too. I will reword the comments so they no longer describe registering the file. The TONE dispatch stays the same, and a non-OK result still skips everything. Whatever builds selectedFile inside the try block should still be checked against paths that come from a content Uri.

A test should send back a RESULT_OK intent that carries EXTRA_RINGTONE_PICKED_URI. With TONE set to 2, it should check that NOTIFIVATION_TONE holds the resulting absolute path. It should do the same for the TONE 1 key. It should confirm that nothing is inserted into the audio MediaStore. It should also check that a cancelled result leaves both stored tones untouched.